The search test for the games portal types a query without ever touching the search field, so it never checks that a real tap lands on the field and gives it focus. A user has to tap the field before typing. The test should show that this works.

Today typingAQueryListsTheMatchingGames opens the activity, looks up the result list, and calls type(activity, "rac") right away. That skips the step a user actually takes, which is tapping the search edit text. If something laid over the field swallowed the touch, or the field refused focus, the test would still pass. The same gap shows up in the rename-app, folder-name and control-sheet tests, and those are probably getting the same fix. So I want this test to match them and use the shared tapThroughWindow helper from testenv.

I'll look up bottom_page_search_edit_text as a TextView, tap it through the window, and assert that it hasFocus before typing. Calling requestFocus directly would prove nothing about hit-testing, so I won't do that. The rest of the test stays the same: the "rac" query and the wait for a non-empty result list. The new imports are assertTrue and tapThroughWindow from testenv. One thing still to check is whether the field grabs focus on its own when the activity starts. If it does, the assertion passes without the tap, and I'd need touch mode turned on the way the control-sheet test does it.